When the fretboard connection loses sync, the code tries to restart the session, but the restart silently does nothing because a session is already running. The restart should end the current session and start a new one. Separately, the SDK token request is fixed to one HTTPS host. It should honour a `backtrackit.fretboardsdk` system property, including plain-HTTP servers, as other hosts in the app already do.

In the sync-loss branch I reset noSyncN to 0 and call startSession(). startSession only acts when status is idle, and at that point a session is still running, so the call probably falls through. The old runTask also stays scheduled on timer. Stopping startSession from checking idle would weaken its guard for every caller. I'd rather end the session here: remove the pending runTask callbacks from timer, set status to BleStatus.IDLE, then call startSession(). That keeps the guard and avoids two runTask loops running at once. I still need to check that startSession reschedules runTask itself, and whether other state it resets needs clearing first. A test should drive the no-sync path and assert a fresh session starts with exactly one runTask pending.

For initBle, the host is a literal in the token URL. I'll read a base URL from System.getProperty with the current host as default and append "api/sdk_auth/" plus the token. That matches how the API, media, tracks and downloads hosts are now read. The base needs a trailing slash. Because a configured server may use plain HTTP, the cast to HttpsURLConnection would throw, so I switch to HttpURLConnection and update the imports. A test should check the built URL with and without the property set.